The audio player activity is hard to read in several places. Colour defaults appear as the signed decimal -536870913, so the ARGB value behind them is hidden. The one-day playlist age appears as a raw 86400000L with a comment doing the arithmetic. Builder variables have unhelpful names like pe and expander. The refresh animation spells out fully qualified class names inline, and the static ParentChecker is called libraryHelper even though it checks parent reachability. I want this file cleaned up to match its sibling audio player activities. Behaviour must not change at all.

This activity works, but it reads poorly. activeColor and inactiveColor both start at -536870913, which is 0xdfffffff read as a signed int: white with a high but not full alpha. A reader cannot see that from the decimal form. The sibling activities are getting the same tidy-up, and using the same hex literal there and here keeps the generated players looking alike. applyThemeColors still replaces both colours at the end of onCreate, so only the spelling changes and the value stays the same.

The playlist freshness limit appears twice. In the restore path under playlistExpandable, maxAge is 86400000L unless showingTrackInfo or infoInProgress is set, in which case it is 0. In the status handler, a SAVED playlist loads with a local maxAge of 86400000L. DateUtils.DAY_IN_MILLIS is the framework's name for exactly that value, so I'll use it in both places. The comment can then just say "a day" and drop the multiplication. In the status handler the local variable adds nothing, so I'll pass the constant straight to startPlaylistLoad. The condition choosing 0 stays exactly as it is, because that is the edge case where the info dialog was involved before recreation and the saved file must count as expired.

In the non-expandable branch there are two names for one object. pe is the builder, and expander holds the return value of pe.fromResources. The code suggests fromResources returns the builder itself, but I should check that before dropping the assignment. If it returned a new builder, then setting source, shuffle and repeat modes on the original and building it would lose the resource tracks. If it returns this, I can call it for its side effect and use a single variable named builder throughout. expandPlaylist has the same pe naming, and renaming it to builder matches what the sibling activity is being changed to use. The name string "Audioplayer_1585752584_5d26da0ec3/playlist_6" must stay the same in both places, as the existing comment requires.

The static ParentChecker field is called libraryHelper, which misleads, since its only use is isParentReachable asking whether "material" is reachable. Renaming it to parentChecker matches the other activities. It is private, so the rename stays inside this file. startRefreshAnimation uses android.support.v4.view.MenuItemCompat and android.widget.ProgressBar by their full names. I'll import both and shorten the calls, and I need to make sure that neither simple name clashes with anything else already used in the file. DateUtils also needs an import.

I am deliberately not widening the scope. Other sibling files also touch things like Manifest usage, Build.VERSION_CODES.M, and renaming pendingRingtoneType. I'll only make the changes that apply to the code paths in this file, and I'll leave control flow, ordering and the refreshActive handling alone.

Since the intent is no behaviour change, a test should pin down the values that could quietly drift. The colour fields should still equal 0xdfffffff before the theme colours are applied. The maxAge passed to startPlaylistLoad should still be one day in milliseconds normally and 0 when track info was showing or in progress. The playlist built from resources should still carry the same name, tracks, source, and shuffle and repeat modes as before. The refresh menu item should still get a ProgressBar as its action view.